The admin message screen's pager adapter is written against a base class and method names (`l`, `e`, `g`, `v`) that are unclear and do not match the documented androidx pager API. It should use the standard fragment pager adapter and its normal override names, so the code is readable and its overrides plainly line up with the library. Its behaviour should stay the same.

In `initView`, `MessageAdminFragment` builds an anonymous adapter subclassing `l` on the activity's support fragment manager. `e` returns `fragments.length`, `v` returns `fragments[p]`, and `g` gives per-position titles: position 1 is "已处理", and anything outside the switch falls back to `super.g`. These names hide what each override is for. I am going to rename them: the base becomes `FragmentPagerAdapter`, and the overrides become `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are, and the default branch delegates to `super.getPageTitle`.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The pages come from a fixed `fragments` array, and `MsgThemeActivity`'s fixed-page adapter gets the same base class. The other adapters in the project (`AttentionTabListActivity`, `MsgSubmitActivity`, `TimeAxisTabFragment`) are being renamed in step, so only some comments should still refer to the short names. Any remaining callers elsewhere still need a look. A test should check three things: the pager reports `fragments.length` pages, position 1 is titled "已处理", and each position returns the matching array element.